When a saved edit that uses a non-zero aspect ratio is reopened, the preview frame is laid out differently from the frame the mosaics and other items were placed in. Items can end up in the wrong place. Leaving the Canvas panel by its arrow can also shift them. A reopened edit should show the same frame it was saved in, and a no-op Canvas visit should move nothing.

When the player's aspect ratio arrives, VideoEditActivity sizes the preview itself when `contrast` is non-zero. It pins the long side to `previewMaxWH` and computes the other side as `maxPreviewSize / contrast` or `maxPreviewSize * contrast`. A fresh edit is laid out by `updatePreviewSize()`, so this hand-computed frame can differ from the one the items were placed in. Item rects such as the mosaic's `showRectF` are then read against a different frame on reopen, and they probably drift when the Canvas panel recomputes its layout. I'll keep the pinned side and call `updatePreviewSize()` to lay out the frame, rather than adjust the arithmetic here. That way one code path decides the frame for both fresh and reopened edits, and the two can't diverge again.

The test should pin down both parts. The reopened `collageEventListener` width/height ratio must match the saving activity's ratio within a small tolerance. After tapping `ivCancel` in the `rb_proportion` panel, the first mosaic's `showRectF` in `TempVideoParams` must still equal the saved one.